The "new download" tap-target prompt in MainActivity is built through classes and methods with unreadable names like n.a.a.a.b.l_2, d_2, a, b and K. Nobody can tell which call sets the text, the colour or the target, and the code breaks whenever that library's internals change. The prompt should be written against the tap-target library's public, named API. Its text, colour, animation, target and show behaviour must stay exactly the same.

Right now, when promptEnabled is true, MainActivity creates an n.a.a.a.b.l_2, types it as n.a.a.a.g.d_2, and calls a(...) and b(...) on it in separate statements before casting back to call K(). Judging from the arguments, these set the newdownload primary string, the pressdownload secondary string, the colour -809168542, a FastOutSlowInInterpolator, and floatingButton as the target, and K() shows the prompt. The overloaded one-letter names make that mapping guesswork. I'll switch to MaterialTapTargetPrompt.Builder with setPrimaryText, setSecondaryText, setBackgroundColour, setAnimationInterpolator, setTarget and show, importing the Builder and PromptOptions.

I'll keep the existing declare-as-generic, cast-to-builder-and-show structure, with PromptOptions<MaterialTapTargetPrompt.Builder> as the declared type. That way the only change is the names, not the behaviour. Basactivety already has the same migration: its downloadPrompt field, its "is it dismissed" check (now a getState() comparison with STATE_DISMISSED), and its c() call (now dismiss()). Other callers of the unclear classes probably still need a look. A test should check that the prompt appears with the same two strings, the same colour, and floatingButton as its target, and only when promptEnabled is true.